The TimedSlideListener constructor declares its two task parameters with package names that do not resolve, dispatch.ActionRunnable and runnables.ActionRunnable. The class does not compile. It should build against the real runnable types so the timed header slider works again.

The constructor takes a primary and a secondary task and presumably stores them for the delayed posts it makes with a 10000L delay. Its parameter types name the packages dispatch and runnables. Those packages do not match where the ActionRunnable classes live. Elsewhere the project imports app.dispatch2.ActionRunnable, for example in the base fragment. The secondary runnable probably belongs to app.dispatch3. I am writing both types fully qualified rather than adding imports. Two classes share the simple name ActionRunnable, and importing one would still leave the other to qualify. Qualifying both keeps the signature clear.

The matching field declarations, and any places that construct this listener, still need a look. They must agree with the new types, and the dispatch3 class has to exist with that name. The neighbouring slide listeners are also having their secondary task types changed, through an import or to plain Runnable. A compile of the module, plus creating the listener with both runnables, is the check that matters.